The view binding class for the payment popup layout, PopupPaymentLayoutBinding, does not compile. Its inflate method marks the parent parameter with an annotation that does not resolve, and the class uses ViewBinding, NonNull and Nullable without importing them. The popup cannot be built or shown until the class compiles.

PopupPaymentLayoutBinding implements ViewBinding and uses @NonNull throughout. Its three-argument inflate has the parent parameter annotated @Nullable2, which is probably a typo. The file's imports list ConstraintLayout but not androidx.viewbinding.ViewBinding, androidx.annotation.NonNull or androidx.annotation.Nullable. So the compiler fails on the interface, on every @NonNull, and on the unknown annotation. I add the three androidx imports and change @Nullable2 to @Nullable. I am not defining a local Nullable2 annotation. The inflate comment says parent may be null unless attachToParent is true, so the standard nullability annotation expresses that correctly.

None of this changes behaviour. inflate still inflates R.layout.popup_payment_layout with attach set to false and then adds the view by hand. Because this is a generated binding class, I still need to check whether the build regenerates it. If it does, the real fix belongs in the build setup rather than in this file. The main check is that the module compiles. A simple test should also inflate the layout with a null parent and attachToParent false, and confirm that binding succeeds and returns a non-null root.